The pending-transaction controller keeps the `DisplayConfig` it receives in a field and constructor parameter called `session`. The same class also works with the real session from `SessionManager.getSession()`, which returns `SessionInfo`. So lines like the field-length lookup read as though two sessions are involved. That misleads anyone reading or changing the PIN, fetch and list flows. The name should say what the object is: display configuration. It should also stay clearly separate from the session info. Behaviour must not change at all. Callers pass the same arguments, and every screen, task and response is built from the same object as before.

The controller takes a `DisplayConfig` and a `ScreenHost` in its constructor and stores the first in a private final field named `session`. Almost every path reads from that field. It builds screens through `ScreenBuilder`, checks `getDirty()`, `getVisible()`, `getEnabled()`, `getLevel()` and `getSize()`, asks `getValidator()` whether confirmation or async handling is needed, and resolves labels through `get`, `find` and `lookup`. It also hands that object to `TransactionFetchTask`, `TransactionListTask`, `TransactionHelper`, `ErrorMessages.buildResponse` and `RequestBuilder.buildRequest`.

The trouble is the name. In `handleChoice` and `showOtpPrompt` the code also calls `SessionManager.getSession()` to get a `SessionInfo`, which then goes to `verifyPin`. The field-length line puts both side by side: it calls `SessionManager.getSession().getFieldLengths(...)` with `this.session.getLevel()` as the argument. A reader has to check the declared type to see that these are unrelated objects. The constructor parameter has the same misleading name, so the confusion starts at the point of construction.

I'll rename the field and the constructor parameter to `config`, which matches the type, and update every use inside the class. I considered keeping the field and adding a clarifying comment, or renaming the local `info` variables instead. Neither fixes the root issue: the word "session" would still point at a configuration object. Renaming the `SessionInfo` locals would also move the confusion elsewhere, since they really are session data. A plain rename of the private field is the smallest change that makes each line self-describing.

Scope is easy to check. The field is private, so nothing outside this class can reference it. A parameter name is not part of the constructor's signature, so callers that pass a `DisplayConfig` and a `ScreenHost` compile unchanged. The static `inProgress` flag, `needsRefresh` and `pendingCancel` are untouched. I do need to be thorough inside the file. Every `this.session` must become `this.config`, including the nested PIN and remote-prompt branches in `handleChoice`, `showOtpPrompt` and `verifyPin`, and the task-starting helpers. A leftover reference would fail to compile rather than misbehave silently, which makes the rename safe to do mechanically. The keyed lookups through `fylsn.d_2.a(...)` keep their exact indices; only the receiver name changes.

Comments need the same care where they describe this object. The `begin()` comment says "a visible or enabled session", but it really refers to the configuration's `getVisible()` and `getEnabled()`, so I'll reword it. A few other comments still speak of "dirty sessions" or "the session level" in ways that also mean the configuration. Those probably deserve a follow-up pass, but they don't affect behaviour, and I'll keep this change focused on the identifier.

There is no behaviour to test that differs. Existing tests of the controller should pass untouched, and a successful compile already proves no reference was missed. If coverage is thin, a useful test constructs the controller with a specific `DisplayConfig`. It then drives `begin()` in wizard mode and a `getDirty()` selection, and asserts that this same instance reaches the screen builder, the transaction helper and the started tasks. That test pins the wiring the rename must preserve.